The DATEX II v2 converters, both the forward one and the inverse one, use local variable names that make the code hard to follow. Examples are `t` for the subscription target array, `temp` for the date string with its colon stripped, `alPI` for the list of vehicles, `groupOfLocation` for an element that is really a group of vehicles, and `accidentType1`. Maintainers want these locals to have names that say what they hold, so the code is easier to read and review. Nothing the converters produce or accept should change.

Several locals in the forward converter carry names that hide what they hold. In the method that builds a subscription, the one-element `Target` array is called `t`. It gets its address and protocol from `TARGET_ADDRESS` and `TARGET_PROTOCOL` and is then handed to `setTarget`. The date parser cuts out the character at index 22, the colon in the offset, and keeps the result in `temp` before `sdf.parse`. `defineVehicles` collects one `Vehicle` per category into `alPI`. Why it was named that is unclear, and it reads as if it held something other than vehicles. The accident builder loops over `getGroupOfVehiclesInvolved()` with a variable named `groupOfLocation`, which suggests location data when each element is a `GroupOfVehiclesInvolved`.

None of this is a functional bug. The cost is in reading. Anyone tracing how vehicles are aggregated, or why a date string is spliced, has to stop and work out what these names refer to. The inverse converter has the same problems in the matching places: a `t` array in `genererSubscription`, a `temp` string in its date parser, and `accidentType1` in the loop over `getAccidentType()`. I want both files renamed together so the two directions keep reading the same way.

For the new names I'm using `targets`, `alVehicles`, `groupOfVehicles`, `accidentType` and `dateSansDeuxPoints`. The surrounding code already mixes French (`nbTotalVehicules`, `parametresDatex2`, French comments) with DATEX type names. A French name that says "date without the colon" matches the house style and explains the splice better than a comment would. I'm keeping the `al` prefix on the list because it matches the existing naming convention in this code.

I thought about going further while I'm in there. I could tidy the stray double semicolons after `setVehicleCharacteristics` or rework the date splice, which throws `StringIndexOutOfBoundsException` on short input, as the comments already note. I'm keeping this strictly a rename. Mixing behaviour changes into a readability pass would make review harder. Anything that changes what is parsed or thrown belongs in separate, deliberate work with its own tests. The same goes for the repeated hazardous-materials check in the inverse accident loop, which deserves a separate look.

Each rename is purely local. Every use of `alPI`, and each reference to the other variables, has to move with it, or the file won't compile. That includes the size check and `toArray` call at the end of `defineVehicles`. None of these names leave their method, so no callers or interfaces are affected. I'll still search both converter files for leftover references. I'll also check that no new name shadows a field or another local in the same scope; `groupOfVehicles` next to the existing `accidentTypes` list in the forward file is worth a glance.

Since behaviour must not change, the useful tests are round-trip and golden-output checks. A built subscription should still carry exactly one target with the configured address and protocol. A date like "2012-01-01T10:00:00+01:00" should still parse to the same calendar instant. `defineVehicles` should still return vehicles in category order (car, lorry, bus, two-wheeled), or null when no category is present. The accident conversion should still sum `numberOfVehicles` across groups, and the inverse direction should still set `ACCIDENT_TMD` and `ACCIDENT_TC` from the accident types. If existing tests cover these paths, they should pass unchanged.